The card item binding still reads the view model's old field names: color, background, value, icon, status and detail. The view model now exposes these values as width, padding, tooltip, height, iconName and caption. Because of that, the card binding either fails to build or points at the wrong fields. The binding should observe the view model's current fields so each card view keeps updating when its value changes, and so replacing the model still moves or drops the listeners.

Each block in the binding's execute step is guarded by a dirty mask: 0x601, 0x604, 0x608, 0x640, 0x680 and 0x700. Each block takes one observable from viewModel, or null when there is no model, and registers it under a fixed local id (0, 2, 3, 6, 7 and 8). When the field is not null it copies the value into a local such as viewModelBackground or viewModelStatus. The only stale part is the field reference. It still names color, background, value, icon, status and detail. These names probably no longer exist on the view model, which seems to have renamed its fields in step with similar renames in the other bindings.

I plan to swap only the field each block reads: width for colour, padding for background, tooltip for value, height for icon, iconName for status and caption for detail. I will keep the local names, the registration ids and the masks unchanged. I could rename the locals to match, but those names run into the view-setting code further down and into onFieldChange. Leaving them keeps the id-to-field mapping intact and the change small, even if names like viewModelBackground now read oddly. The types must line up. Width, padding and height need to be ObservableInt, and tooltip, iconName and caption need to be ObservableField<String>. I still need to check that the model declares them that way.

The null path stays the same. A missing viewModel gives a null field, and updateRegistration then drops the listener. I should also check the blocks for ids 1, 4 and 5, plus any comments or onFieldChange cases that still use the old names. A test should set each renamed field and confirm that its view rebinds. It should also swap the model and confirm that the old model's fields no longer trigger a rebind.